The drum-pad jazz prepared listener calls null-check helpers from a `runtime.NullChecks` class that takes the name before the value. The project is moving to the standard Kotlin runtime checks used in the other listeners, so this file should match them and build against the same dependency.

Right now `onPrepared` takes the activity and calls `NullChecks.checkNotNullParameter("this$0", activity)`. It then reads `activity.mediaPlayer`, null-checks it with `NullChecks.checkNotNull`, and sets a `DrumPadJazzCompletionListener` on that player. The player it uses is the activity's field, not the callback argument. The helper class is probably being dropped across the project. The sibling ringtone, African, Ludwings and concert listeners are all moving to `kotlin.jvm.internal.Intrinsics`, so this file has to move with them or it won't compile.

The fix is to swap the import for `Intrinsics` and call `checkNotNullParameter(activity, "this$0")` and `checkNotNull(player)`. The argument order flips: the value now comes first and the name second. Passing the arguments in the old order by mistake would not compile, since the activity is not a String. Nothing else in the method changes. The completion listener is being changed too: it switches to `Intrinsics` and calls `getIvPlayPause()` instead of `getPlayPauseView()`, so I still need to check that accessor exists on `DrumPadJazzActivity`. A test should pin down that a prepared callback attaches the completion listener to `activity.mediaPlayer`, and that a null player throws.